Pushes for group topics such as managers can be silently lost on Android. Sign-in subscribes to lowercase topic names like "all-employees", while an incoming message is posted to an uppercase channel like "MANAGERS", and Android drops any notification whose channel was never registered. Topic names and channels should line up, and sign-in should register the channels that messages are posted to.

In PushTest, signInSubscribesTheTopicsAndAMessageIsPosted signs in Dana and expects the subscribed topics to be "ANDROID_RELEASE" plus the lowercase "all-employees", "northwind-power" and "managers". Yet the posted notification is checked for channel id "MANAGERS". So the test accepts a split between the lowercase topic names and the uppercase channel ids. It never checks that the channel exists. On a real device a notification posted to an unregistered channel is dropped, and the test would still pass.

I'll make the test state the behavior we want. The expected topics become uppercase, "ALL-EMPLOYEES", "NORTHWIND-POWER" and "MANAGERS", matching the channel naming that ANDROID_RELEASE already uses. After the message is handled, I'll look up posted.channelId through NotificationManager.getNotificationChannel and assert it is not null. That pins down that sign-in registered the channel, rather than just that some id was stamped on the notification. I'll keep the checks on the title and on the content intent opening MainActivity as they are. The sign-in and messaging code probably still needs a look to confirm it uppercases the topic names and creates a channel per topic; if it doesn't, this test will show it.